The event search behaves wrongly in two ways. If the typed text contains an apostrophe, such as "Producers'", the search finds nothing even though matching events exist. Searching by a presenter's name can also list events from a different programme that is still stored on the device, for example after the user switches back from programme 2 to programme 1. Search should find events whose text contains quotes, and it should only list events of the current programme. The same input handling should apply to the title, description, presenter and location lookups.

The general event search builds four where clauses: one on events, one on presenters, one on locations and one on categories. It joins them with leftJoinOr, so an event matches on its own fields or on a linked presenter, location or category name. Every like condition receives the user's text spliced directly into a string, "%" + searchString + "%". The title-only and description-only queries in this class do the same, and so do the name lookups in the presenter and location repositories. An apostrophe in that string ends up inside the SQL literal, and the query probably fails or matches nothing. That is why "producers'" finds nothing.

The presenter clause has a second problem. It starts with eq("program_id").and(), then adds like on ascii_presenter_name, then or(), then like on presenter_name. ORMLite combines these in the order they are written, so the result groups as (program AND ascii name) OR name. A presenter whose plain name matches passes regardless of programme, and through the OR join that pulls in events from another stored programme. The location and category clauses only have a single like after the and(), so they are fine. I'll write the presenter clause in the same shape as the event clause: the two likes joined with or(), then and().eq("program_id", programId). That gives (ascii name OR name) AND program. The comment above the clauses needs updating to say the presenter one now differs from the location and category ones.

For the quoting, I'll wrap each pattern in a SelectArg instead of trying to escape quotes myself. ORMLite then binds the value as a statement argument, so its characters never become part of the SQL text. Escaping by hand would need to know how the driver quotes strings and would be easy to miss at one of the call sites. I'll apply this at every like in this class, both search paths included, and in OrmLitePresenterRepository and OrmLiteLocationRepository, importing SelectArg where it is missing. One edge case: each SelectArg can be bound only once, so each like gets its own instance rather than sharing one object across the clauses.

Binding changes only how the value reaches SQLite. "%" and "_" typed by the user still act as wildcards, and the comments in the location and presenter repositories say so. An empty string still matches everything within the programme. Accent folding is unchanged, so the raw search string is still compared against both the ascii and the plain columns.

Tests should pin down three things. First, the ordinary matches still work: by title, category, location name and presenter name, with the expected counts, and a query like "Mozart" that matches nothing returns an empty list. Second, with programme 2 opened and then programme 1 made current, searching for a programme-2 presenter such as "Greta Lind" lists nothing. Third, a query containing an apostrophe returns its event both in the results and in the suggestions. The suggestions come through a separate provider, so that path needs checking too.